Application-context access is inconsistent across the UI code. Some call sites use `MyApp.appContext()`, others `MyApp.getContext()`, others `MyApp.instance`. The mine action list item should get its color context through the one accessor the rest of the codebase is converging on, `MyApp.INSTANCE`. That way every item resolves colors the same way, and the older accessors can be retired.

`MineActionItem` resolves colors with `ContextCompat.getColor(MyApp.appContext(), ...)` in two places. The first is the security-level subtitle color: green for "高", `mine_action_security_level` for "中", red otherwise. The second is the `txtDesc` color from `action.descColorRes`. Nearby items are being moved to `MyApp.INSTANCE` for the same purpose. Those include `ConversionItem`, which used `getContext()`, the `LotteryItems` grid manager, which used `appContext()`, and `MineItems`, which used `instance`. If this file stays on `appContext()`, that accessor can't be dropped. I'm swapping the argument to `MyApp.INSTANCE` and leaving everything else alone. It is an application-scoped context either way, so the resolved colors should be unchanged. I'm keeping `ContextCompat` rather than switching to a helper like `ColorUtils.getColor`, which one fragment uses, so that this item stays consistent with its neighbours.

Behavior should be identical. The subtitle branches and their order stay the same, as does the ordering where the text color is applied after the spans are set. The thing to confirm is that `INSTANCE` is initialized before any item binds, and I'll need to check that in `MyApp`. Other callers of the old accessors probably still need updating elsewhere. A test should check that "高", "中" and any other subtitle map to green, the security-level color and red, and that `txtDesc` gets `descColorRes`.